The violation result screen crashes when the "api/main/2023" response lacks a "data" or "detail" object, or when a status-217 reply lacks "result". Such malformed replies should go through the screen's existing JSON error handling instead of bringing the app down.

In the "api/main/2023" branch I read "data" and then "detail" with optJSONObject, and for status "217" I read "result" the same way. optJSONObject returns null when the key is missing. The next call on that null object throws a NullPointerException, and the surrounding handler only catches JSONException, so a reply missing any of these objects kills the activity. The comment above the code already admits this.

I switch those three lookups to getJSONObject, which throws JSONException for a missing key, so the existing catch handles it. I could add null checks or widen the catch to NullPointerException, but the getter expresses "required" directly, keeps the one error path, and avoids hiding unrelated NPEs. The scalar fields stay on optString, since an empty string there is harmless. A test should feed replies missing "data", missing "detail", and status 217 without "result", and expect no crash and the JSONException path to run.